The shared view that holds the drawing cache bitmap is exposed on DrawBoardState as `catchView`. That name is a misspelling of "cache", and it misleads anyone reading the brush and drawing code. Rename the field consistently so the code says what it means. Drawing behaviour should stay exactly the same.

Every brush goes through DrawBoardState.catchView for the same two things. In its constructor or field initialisers it calls getCacheBitmap() and wraps the result in a Canvas. While stroking it calls invalidate() so the cached stroke shows up. In MagicBrush this happens in the constructor and at the end of the segment-drawing method, which returns null. The name catchView says nothing about caching, so I want cacheView instead. I'm keeping it a pure rename, not moving the access behind a helper. A rename keeps the change mechanical and easy to review.

The declaration in DrawBoardState and its assignment site have to change too. So does every other reference: the other brushes, DrawingView, and comments that mention the old name. A leftover reference in code would simply fail to compile, so a successful build shows the rename is complete in code, though not in comments. Drawing behaviour should not change, and a quick stroke with each brush should confirm the cache view still refreshes.